The level picker and the main menu import RandomUtils from lib.graphics.util and the button classes from com.knockdown.game.ui. Those outside packages should go. The screens need to build against code that lives in the project's own package tree, so the game does not depend on them.

The level picker screen in app.game pulls RandomUtils from lib.graphics.util and Button2 and ButtonPanel from com.knockdown.game.ui. The main menu has the same three imports. Both come from code that sits outside our own packages. I'm bringing the pieces the screens use into our tree. RandomUtils goes under base.util.math and covers randomInt and splitTexture. Button2 and ButtonPanel go under app.game.ui, with the fields and methods the screens rely on: id, region, pressedRegion, visible, pressed, touchDown, touchUp, getButtonAt, draw and getPressedButton.

For this file the only change is the import lines, and the class bodies stay the same. That is why the new classes have to match the old signatures exactly. The alternative would be to rewrite the screens against some other API, which would be more churn for no gain. I still need to check that every member this screen touches exists in the new classes. I also need to check that no other file still imports the old packages. The test is simply that the project compiles without the old libraries, and that the level grid's buttons still press and report the right ids.